The rhythm round tests (modes 6 and 8, states 130–144) do not start their rounds the way a player does. Each test reaches into the state machine, sets the game mode and family, and forces state 130. That made sense while the solo game could not lead there. Now it can, and the round timer's tick (state 59) exists.

The tests should enter each round through a real solo game. The out-of-time case should end through that round timer rather than a made-up beat. Otherwise the tests skip the real setup and can hide breaks in the flow.

Today `forceRound` writes `gameMode` and sets `currentMode` to 2. It then walks up the state machine's class chain to find the private `state` field, sets it to 130 through reflection, and calls `onAction(130)`. The letters, figure and quiz tests each carry their own copy of this forcing, with a different family value and a different start state. Some copies also stop the round timer, because state 59 did not exist yet. The rhythm copy bypasses everything the solo game does before its dispatch. So a rhythm test can pass even if the solo game never reaches a rhythm round, or reaches it with the wrong family.

I want one way into a round for all these tests. The shared `Game` helper class gets a `startRound(mode)` that plays through a solo game until it dispatches to the round of that mode. Each test file then drops its reflection helper and its `java.lang.reflect.Field` import. I don't want to keep patching `state` in four places with four different family numbers. Entering through the real path is the only way the tests also check the dispatch itself.

The rhythm tests keep their existing checks after entry. They wait for 131 (or 136 in mode 8), then push the round timer (slot 2) and the beat timer (slot 16) far away so the test gives the beats itself. This matters more now that state 59 is live. A tick landing between a key and the check of the state it leads to would make the checks flaky. I'm updating the class comment to say so.

The out-of-time part of the mode 6 test needs rethinking. Right now it sets `tempo` to 0 and fires slot 16, so a beat finds no time left and the round ends at 60. That is not how time actually runs out. Instead I set `tempo` to 1 and release slot 2 at 0L, so the round timer's tick takes the last second and the round ends. The other round tests are moving the same way. The letters tests get a time-up step that sets `tempo` to 1 and goes through the answer screen to 60. The figure tests drop their check for whether the tick exists yet. The quiz tests keep the timer stopped except in their time-out test.

The rhythm tests should pin down several things. Entry through the solo game reaches 131 for mode 6 and 136 for mode 8. A hit advances the goal once per beat and a miss sets it back. Reaching the goal ends the round with the seconds left as the bonus. Letting the round timer tick off the last second reaches state 60 with a bonus of 0. I still need to check whether a tick can arrive between entering the round and `holdTimers`. This probably cannot happen with a whole second of tempo left, but I'll confirm against the scheduler.